The DecoderException constructors and its error-label helper use meaningless parameter names like "string" and "n". That makes the class hard to read alongside the error-handling code that builds these exceptions. Rename the parameters so they read clearly, without changing any behaviour or message text.

Today DecoderException has a one-argument constructor that prefixes "Decoder error: " to its text. The two-argument constructor inserts describeError(code) between "Decoder error" and ": " and stores the code in errorCode. The parameters are named "string" and "n". Those names say nothing about what the values are, and readers of the comment above the two-argument constructor have to map "text" and "code" onto them. I rename the text parameter to "message" in both constructors. I rename describeError's "n" to "code" to match the constructor it serves, so the switch reads as a switch on the error code.

This is purely a rename of parameters, which are local to each method. Callers pass arguments by position, so nothing elsewhere needs to change. The message format and stored errorCode stay identical. Related classes such as RequestBuilder and the sequence helpers get the same treatment in parallel. The existing expectation is worth keeping pinned in a test: code -65533 with "x" yields "Decoder error [REMOTE CALL ERROR]: x", and an unknown code yields no label.